When a payment verification is attempted with the wrong kind of account, the IllegalArgumentException message does not show the account's currency. Kotlin interpolates the whole account object followed by the literal text ".currency". The message should name the offending currency so failures are easy to read and diagnose.

In CheckoutRemoteDataSource, the two guards check toAccount.isCrypto and toAccount.isFiat before building a request, and they throw with a message built as "$toAccount.currency". In a Kotlin string template, a bare dollar sign binds only to the identifier toAccount. The message therefore holds toAccount's toString() followed by the literal ".currency", not the currency value. Depending on how the account type implements toString, that could be an object hash or a long dump of fields. The fix is to wrap the property access in braces, ${toAccount.currency}, in both guards.

Nothing else changes. The conditions, the point where the exception is thrown (before any request is made) and the mapper calls stay as they are. Other templates in this file, and elsewhere, may share the same mistake and are worth a look. A test should pass a fiat account to the crypto-only path and a crypto account to the fiat-only path, then assert that each message ends with the actual currency value and does not contain the literal ".currency".